When a guest ("temp") account binds a mail, its stored entry is deleted and nothing is saved under the mail. The session carries on under the mail, but the account is then gone from the saved list. It should be kept, under the bound mail, so the player can pick it and log in again later.

On a successful bind that returns a non-empty mail, the "temp" branch in BindMailDialogView does two things today. It calls LoginStorage.removeValue and removeLoginName for the old name. It then sets LoginSession's user name to the mail and its login result to accountinfo. No entry is written for the mail, so after this the account is missing from storage. The account-selection page lists saved accounts, and auto-login probably reads saved credentials by name, so neither would find the bound account.

I will keep the removal of the old name and then save the new entry. That means saveValue under accountinfo.mail with CommonUtils.encryptDefault(accountinfo.toJson()), followed by saveLoginName for the mail. The account-selection page saves the chosen name before auto-login and notes that auto-login takes the first saved name. If saveLoginName also puts the name first, the bound mail probably becomes the default. I still need to confirm that saveLoginName does that.

A test should bind a temp account and then check three things: the old name is absent, the mail is present and decrypts to the account info, and the mail is in the saved name list.